The DI binding providers for the API services are inconsistent. AccountApiBinding uses values resolved as Any without casting them, and the binding keys for AccountApi and MemberRepository need new names. BillingVerifyApiProvider's parameter and comments should match the rest. The result should compile cleanly and resolve the same services.

BillingVerifyApiProvider overrides Function1.invoke but names its parameter receiver. The supertype calls it p1, so Kotlin probably warns about the mismatch. I rename it to p1 and update the two kodein lookups that use it. Its cast comment talks about a Retrofit, while the header comment talks about the "service factory". I reword the comment in the service-factory terms. The cast itself stays a Retrofit cast, and the lookup order stays the same: AppUrls resolves first, then the factory is found through BaseUrlArgumentToken and RetrofitMultitonToken with a StringLambdaTwo carrying the base URL. The returned BillingVerifyApi is unchanged.

Other files have to change with this. AccountApiBinding reads baseUrl and calls create on delegated values typed Any. It needs the same explicit AppUrls and Retrofit casts that this provider already uses. AccountApiBindKey and MemberRepositoryBindKey are replaced by AccountApiToken2 and MemberRepositoryToken2 in ApiModule, MainBindings and MemberRepositoryProvider. Bind and lookup must use the same token, or resolution fails at runtime. A test should resolve BillingVerifyApi, AccountApi and MemberRepository from a configured Kodein and check that each one is built.